The live TV player screen has several robustness problems. The time-shift action checks and builds its request from the ordinary live playback address rather than the channel's time-shift address, so it reports time-shift support wrongly and plays the wrong stream. Toggling a favourite can crash when the server returns no body. Loading the event list crashes when the response carries no event list. Opening the replace dialog flushes the wrong fragment manager. Time-shift should follow the channel's own time-shift address, and these failures should be handled without crashing.

In playTSTV the guard is TextUtils.isEmpty(playUrl) and the Uri.Builder starts from playUrl, then appends starttime and related parameters. That is the live stream address, so a channel without time-shift still tries to build a request, and a channel with it uses the wrong base. The channel's time-shift address is held in tstv_url. I am pointing both the emptiness check and the builder at that field. The "本频道不支持时移播放！" tip then fires exactly when that address is empty.

The favourite callback hands content straight to new JSONObject. A null body probably throws an exception that the JSONException catch does not handle. I am wrapping the parse in a null check. Then a null body falls through to the existing "操作失败" toast, the same way a parse failure or a non-success ret_msg already does. In the event-list callback, getEvent_list() can return null, and the for-each over items then throws. Returning early when items is null is the simplest fix, since there is nothing to filter or delete.

The replace dialog is shown through getSupportFragmentManager(), but executePendingTransactions is called on getFragmentManager(). That is the platform manager, which never held the transaction. I am switching the flush to the support manager so that the dialog's view exists before the code that follows uses it.

Tests should cover these cases:
- A channel with a tstv_url produces a URL based on it.
- A channel with an empty tstv_url shows the tip.
- A null favourite response shows the failure toast without crashing.
- An event-list response without event_list leaves the screen intact.